The label text-size calculations in the timeline view and the colorful bar view wrap an already-integer quotient in a redundant int cast before passing it to setTextSize. This clutters the code and hints at a conversion that does not happen. Clean both views up without changing the sizes they produce.

In CustomTimelineLayout, the label size comes from dividing the available span by the label's character count. In the rounded-bar branch that span is Xend minus Xstart; in the other branch it is progressBarWidth. The comments beside these lines call this an integer division that throws on an empty string, so the operands are probably ints and the quotient is already an int. The explicit (int) cast therefore does nothing. setTextSize takes a float, and the int widens to it implicitly, so dropping the cast leaves the value passed unchanged. I'm not switching to float arithmetic here, because that would change the sizes and the empty-label behaviour the comments describe.

CustomColorfulBar has the same two expressions, with width minus Xstart in place of Xend minus Xstart, and needs the same edit to stay consistent. Other views may repeat the pattern and still need a look. A test should pin down that a 60 px bar with a 6-character label still gets text size 10 in both views, and that the empty-label case behaves as it did before.